The adapter that backs the competition scores dialog is called RankingAdapter2. The name is unclear and says nothing about what the class shows. It should get a name that matches the scores dialog it serves. Every place that uses it, including tests, should keep building and behaving the same.

ScoresDialog builds its list in showData. It creates a LinearLayoutManager and a RankingAdapter2 over its CompetitionScore data, then finds ranking_recycler_view on the dialog. The adapter itself copies the scores into its own dataSet and binds row 0 as a header, so data rows start at position 1. None of that behavior needs to change. The only issue is that the name "RankingAdapter2" is unclear, while the class is really the adapter for the scores dialog. I am renaming it to ScoresAdapter and moving its file to match. This is a plain rename, with no behavior changes mixed in.

Every reference has to follow the rename. That means the class declaration and its generic parameter, which becomes ScoresAdapter.RankingViewHolder. It also means the import and constructor call in ScoresDialog, and the import and construction in RankingViewModelTest. Other references elsewhere in the project still need a search. The existing test, which builds the adapter from competitionData, should keep passing unchanged apart from the name.